The popup text view helper is only reachable through a wrapper object, so every call site has to qualify it. Callers such as the special description view holder should be able to call it directly as a plain top-level function, keeping the same arguments and behaviour.

Right now SpecialDesViewHolder imports PopupTextViewFactory from app.popup and calls PopupTextViewFactory.createPopupTextView(text, index == 0) for each non-blank entry in realData.desList. The object adds nothing but a namespace, which in Kotlin a package already gives. So the helper probably moves out of the object and becomes a top-level function in app.popup. Here I import createPopupTextView directly and drop the qualifier. The arguments stay as they are: the text, and whether the index is 0. Blank entries are still skipped.

The function's own file has to change as well. Any other caller of PopupTextViewFactory probably needs the same import update, or the build breaks, so I still need to check the project for every use. I am not keeping a deprecated forwarding object, because a compile error shows every leftover call. A test should confirm the holder still adds one view per non-blank entry, and that only index 0 gets true for the flag.